When a filter group is given an input texture that is one of its own working textures, the check that should catch this can miss it, so the first filter may read from and write to the same texture. When it does catch it, the old texture is never freed. The final filter also does not render into the texture the group returns, so that texture does not hold the final result. All three need fixing so the group's output is correct and GPU textures do not pile up.

Right now the group looks up `inputTexture` in `textureIds` with `Arrays.binarySearch`. That is only valid on a sorted array, and texture ids from `GlUtils.createTexture()` have no guaranteed order, so a match can be missed. I will replace it with a plain linear scan over the array. When a match is found, the slot gets a fresh texture, but the old id is simply overwritten and never deleted, so each such call leaks a texture. I will keep the old id in a local. After rendering, I will delete it, but only if it is not the texture being returned (`iCurTex`), so the caller never gets back a deleted id. Probably that id was allocated by this group earlier, which is why it is the group's job to free it. That still needs a look at the callers.

The final-filter branch binds framebuffer 0 and then calls `glFramebufferTexture2D` on it, yet it returns `textureIds[i % textureIds.length]` as the output. Attaching a texture to the default framebuffer is not valid, so that texture never receives the drawing. The simplest consistent fix is to bind the group's own `framebuffer`, the same as the other steps, so the returned texture really holds the result. Anything that relied on the final filter drawing straight to the screen will now need to draw the returned texture itself, so I should check the callers.

Tests should cover three things. An input id sitting at any slot of `textureIds` must be detected, not only one that happens to sort right. The returned texture must contain the final filter's output. Repeated calls must not grow the number of live textures.